The subtitle panel resets the frame's cursor with a bare number, 0, after each of its two actions finishes. A reader cannot tell which cursor that restores. The UI code should use the named Swing constants instead of magic numbers, so it reads clearly and stays consistent with the rest of the project.

In ItasaPanel, two action listeners end with a finally block. That block calls UI.frame.setCursor(Cursor.getPredefinedCursor(0)), probably to undo a busy cursor set earlier in the handler. The value 0 is Cursor.DEFAULT_CURSOR, so the behaviour is correct. The literal just hides the intent. The same handlers already use JOptionPane.ERROR_MESSAGE by name, which makes the bare 0 stand out. I'm replacing both occurrences with Cursor.DEFAULT_CURSOR. The value passed stays the same, so nothing changes at runtime, and Cursor is clearly already imported because the class is used.

This is part of a wider cleanup. MusicTab gets the same treatment for the selection mode, the font style, the mouse button, the Enter key code and the message type. Other panels probably still hold similar literals and need a look. There is no behaviour to pin down with a test beyond a compile check. The cursor should still return to default after an error, because the reset stays in the finally block.